Every time the first video check gets a non-"fill" status or fails, the retry is scheduled on a brand-new Timer. Each one starts its own thread, which is never cancelled and can keep the process alive. Retries should still run after 3000 ms, but without piling up threads or blocking shutdown.

Right now FirstCheckCallback schedules a SecondCheckTimerTask with `new Timer()` in both fallback branches: a response whose status is not "fill", and a failed request. A java.util.Timer made this way owns a non-daemon background thread. Nothing here ever calls cancel() on it, so each retry probably leaves a thread behind, and together they can keep the JVM from exiting. I'll use a single static Timer built as a daemon and schedule both retry paths on it. The 3000 ms delay and the "fill" path stay the same. I'm not holding a Timer per instance because that would still leave threads around with no clear owner to cancel them.

The trade-off is that all retries now share one thread and run one after another. A slow SecondCheckTimerTask.run would hold up the others. Worse, if run throws, the Timer's thread dies and every later schedule call fails with IllegalStateException. I still need to check whether SecondCheckTimerTask can throw out of run. A test should confirm that repeated retries don't increase the live thread count and that each retry still fires after about 3000 ms.